In the download list adapter, the private helper that launches the package installer for an already-downloaded APK is named decodeFile. Nothing is decoded there, so the name misleads anyone reading the code. The method and the class comment that refers to it should be renamed to say what actually happens.

The private method takes a File. If FileCache.isValidFile rejects it, the method shows a toast via super.context and refreshes the list. Otherwise it starts the installer. The call site passes the path from FileCache.getApkFile, built from appInfo.packageName, the version code and apkUrl, in the branch commented as the APK already being on disk. Calling this "decode" suggests bitmap work, which fits poorly in a class extending AbstractBitmapAdapter, where decoding usually means images. I want the name installApk. It matches the behaviour of both the invalid-file branch and the install branch without making a bigger change.

The method is private, so the only things to update are the one call site and the constructor's Javadoc, which says which method uses super.context. Behaviour does not change, so there is nothing new for a test to pin down. Any existing test of the install path should still pass unchanged. I should still grep for other mentions of decodeFile in comments.